The class that opens Flutter module pages by route is called just `a` in package `com.microsoft.clarity.wc`. Calls such as `com.microsoft.clarity.wc.a.a_4.c(...)` in the asset presenters say nothing about what they do. Callers should read as opening a Flutter route, with the same route strings, arguments and behaviour as now.

In AccountOverviewAssetPresenter, three call sites go through the route opener's singleton `a_4`. The withdraw and recharge detail navigations call `c` with a route and a params map. The earn profit click calls `b` with just a route. The header comment of the class already describes it as the app's Flutter route opener, so the name `a` is the only unclear part. The fix is to rename the class to FlutterRouteOpener, including its private constructor and the type of `a_4`. Then I update every fully qualified reference. Besides this presenter, that means CurrencyAccountAssetsPresenter, EarnDialog, ContractHistoryEntrustFragment, the three security activities, AssetsCurrencyDetailsFragment and NewAccountFragment.

I keep `a_4`, `b` and `c` as they are, so this change stays a pure rename. Renaming the members as well would touch the same call sites again and widen the risk. There are probably no reflection or string references to the class name, but that still needs a search of the project. A build that compiles every caller is the main check. A test can pin down that `c` still opens the given route with its arguments and that the opener keeps them as the last route opened.